Two problems in UserRepo. When the list of event ids is empty, the caller's callback never fires, so anything waiting on it hangs. Removing the logged-in user's "planned" attendance while iterating attendees can fail with a concurrent-modification error. Both should work reliably.

The event-fetching method starts one getEventOnId request per id and counts completions down from resultIds.size(). With an empty list, no request starts, so nothing ever counts down and resultCallback is never called. The existing comment even says so. The simplest fix is to check for emptiness before the loop and call invokeSuccess with finalEvents, which is still empty, then return. Special-casing the counter logic would be more convoluted. A test should check that an empty id list yields exactly one success with an empty result.

In the attendee cleanup, the enhanced for loop calls ei.getAttendees().remove(a) during iteration. For a typical list this probably throws ConcurrentModificationException. Iterating indices from the end and removing by index avoids that and keeps every remaining index valid. An explicit Iterator with remove would also work, but the backward index loop is compact and handles several matches. Tests should cover multiple matching planned entries, including adjacent ones.